The Robolectric test classes for records and for the calculators each declare their own private helper that looks up a string resource through the application context. The helpers are identical, so any change to how expected dialog or result text is resolved has to be made twice. These tests already lean on a shared test-helper class for typing, clicking, picking dates and reading alerts. The string lookup should live alongside those helpers and be used the same way from both test classes. This is a tidy-up only: every assertion should still compare against the same resource text it checks today.

In RecordsTest there is a private static method, message(int stringId), that returns RuntimeEnvironment.getApplication().getString(stringId). CalculatorsTest declares the same method with an identical body. Every check of an alert string, and of the PIResult label, goes through it. That covers the date checks (DialogFutureDate, DialogReadingDateSmaller, DialogDOB, DialogReadingDateGreater), the empty-field checks (DialogNewAdd, DialogGrowthCheck, DialogHyper), the PIResult label, and the table-driven out-of-range cases that pass a resource id pulled from an Object[] row. The expected text is then compared against Screens.alertMessage() or against what a view is showing.

The problem is plain duplication. Both classes already depend on the package-private final class Screens for text, click, pickDate, pressOk, alertMessage and the form-filling shortcuts. The one helper that each test class still keeps for itself is the string lookup. That is why both files import RuntimeEnvironment: CalculatorsTest imports it only to support this helper, and RecordsTest also uses it to build its DBHelper field.

I could leave the method in one test class and have the other call into it. That would tie two unrelated test classes together, though. Another option is a base test class, but that adds inheritance for a single one-line method. Screens is where the tests already look for UI helpers, so I'll add a package-private static message(int) there and import org.robolectric.RuntimeEnvironment into it. I'm keeping the name message because it reads naturally at call sites like Screens.message(R.string.DialogOutOfRangeGA), sitting next to Screens.alertMessage().

In RecordsTest I delete the private helper and change each call to Screens.message. In CalculatorsTest I do the same and also drop its RuntimeEnvironment import, since nothing else there uses it. RecordsTest keeps its RuntimeEnvironment usage for the DBHelper field, so that import has to stay. The looped cases cast (Integer) c[4] or (Integer) c[3], which unboxes into the int parameter exactly as before, so those rows need no other change. The PIResult assertion still concatenates " : 02.40" onto the looked-up label.

I want to watch for name clashes. Neither test class seems to have any other member called message, and after the move the qualified calls can't resolve to anything else. Screens is declared final and package-private, so the new method is reachable from tests in the same package and no wider. It calls RuntimeEnvironment.getApplication() at the moment of the call, not at class load. That means it behaves exactly as the old helpers did, because it only runs inside a test method while Robolectric has an application set up. I'll keep it as a plain method and won't cache anything in a static field, since a cached value could outlive the application between tests.

There is nothing new to pin down with tests. The existing tests are the check. Each one should still pass unchanged, comparing the same resource text against the same dialog or view. A clean compile of both test classes plus Screens confirms that no stray reference to the old private helpers is left. If a compiler or lint pass flags the now-unused import in CalculatorsTest, removing it settles that as well.